The tests for inserting tracks and editing track metadata, and the code under them, reach into the music service and player through single-letter members such as k(), o, F, r, v and y. Nobody can tell what a line like player.r or player.v = false means without tracing it. The wanted outcome is that the service's track list, the underlying player, its queue, the notification manager and the auto-update setting are read and set through descriptive names. The tested behaviour stays exactly the same, and the tests become readable and easier to maintain.

Right now the coroutine and its test use musicService.k() for the track list and e(i, tracks) to insert. On the player they use o for the underlying ExoPlayer, F for the queue, r for the notification manager, v for the auto-update flag, y for the rating type and d() to turn an audio item into a queue item. The notification update goes through r.i(trackMetaData), but the test checks r.overrideAudioItem. So what the call does is only clear from the assertion. The move logic in BridgeContinuation has the same problem with F, o and c().

I'll move every caller to the descriptive members together. k() becomes tracks. o becomes exoPlayer, F becomes queue and r becomes notificationManager. v becomes automaticallyUpdateNotificationMetadata, y becomes ratingType, d() becomes audioItem2MediaItem and c() becomes items. Insertion becomes add(tracks, i). The argument order flips there, so I have to pass the list first and the index second. For the notification, I'll assign notificationManager.overrideAudioItem directly instead of calling an opaque method. That keeps the push happening only when the index matches the current item and the flag is set. I should check that the old i() did nothing beyond setting overrideAudioItem; it probably didn't.

The test should keep pinning down the same behaviour under the new names. Insertion accepts -1 through size, with -1 appending, and rejects other indices with index_out_of_bounds. A null track list gives runtime_exception. A metadata update accepts only 0 through size - 1, so index 2 is rejected with two tracks. An edit to the current track changes the track list, the queue entry and the notification's override item. Edits to other tracks, or any edit after the auto-update flag is cleared, leave the notification override alone. The BridgeContinuation test needs the same renames.